The home recommendation model holds its data payload as a loose List<Object>. Callers cannot read an item's title, publish time or thumbnail without casting or re-parsing. The payload is a single object with those fields, and the model should expose it with typed access.

Right now HomeRecommendEntity declares data as List<Object> with a getter returning the same type. Gson fills such a list with whatever it finds, probably maps, so every consumer has to dig values out by key. Worse, if the feed returns data as an object rather than an array, deserialization into a List likely fails outright. I'm replacing it with a nested static Data class holding title, inputtime and thumb as strings, each with a getter. The java.util.List import then goes away.

I keep all of these as plain String fields and add no setters, matching catname and comment_number. A raw JSON element would keep the same casting burden, so I'm not using one. Anything that currently calls getData() and treats the result as a list needs to be found and adjusted. A test should parse a sample payload and check that each of the three fields comes through. It should also check that an absent field yields null rather than an error.